The contact resolver in the physics collide package no longer fits the rest of the engine. It still works against the old body type and the old scene base type, and it reads velocity and position through a vector API that the bodies no longer expose. The surrounding physics world has already moved to Collider, so the resolver has to follow. What I want is a resolver that works on the current collider type and vector type, with collision behaviour left exactly as it is now: stepping back, sliding along walls, bouncing, parenting onto floors, and the dormant bookkeeping.

The resolver keeps a parallel pair of arrays, bodies and dormantFlags, plus an outOfBounds queue. Each frame it drops queued bodies from both arrays by identity, then updates and separates every non-dormant body that is in view. Everything is typed as PhyBody. The scratch vectors (pushDelta, startPos, savedPos, tmpVec, savedVel) are Vector2 and are read through x and y. The bounce factor is read from bounce, and addBody casts the body to the old scene Body before handing it to the world's stage.

The body type these methods receive is now Collider, and PhysicsWorld already declares its collision hooks and its own body loops in terms of Collider. Collider's velocity and position use a vector type named M, whose components are d and e rather than x and y. Its restitution field is bounciness, not bounce. So every cast, parameter and field read in the resolver points at names that no longer line up. The names M, d and e are unclear to me, but they are what the collider exposes, so the resolver should use them directly.

I could keep the scratch vectors as Vector2 and copy components across at each use. The resolver passes these vectors straight back into the collider, though: tmpVec.set(body.velocity), body.setVelocity(savedVel), local.moveBy(pushDelta). Converting at every call would add copies in the hottest loop and invite mismatched axes. Switching the five scratch fields to M keeps those calls one-to-one. The reads turn into d for horizontal and e for vertical. The pushDelta.c(-1) call, which probably negates the delta in place, stays where it is. Rectangle and Vector2 stay imported, and Vector2 may end up unused here, which is harmless.

The behaviour has to stay put. slideAlongWall still pushes the body back against its velocity until it clears the obstacle, adding up offX and offY. It then probes by undoing only the vertical step. If that probe overlaps again, it undoes the horizontal offset, reflects the vertical velocity scaled by bounciness, and parents the body onto the obstacle when the vertical push was positive. Otherwise it undoes the vertical offset and reflects the horizontal velocity. In resolveContacts, the second and third contacts are still handled only while either velocity component is nonzero. The two-contact path still restores savedVel and savedPos before sliding against the second body.

addBody has to hand the body to the world's stage through the cast type b_2. PhysicsWorld now has its own addToMainStage taking a Collider, while GameScreen's version takes an Actor. I want the cast to land on the stage-level overload and not loop back into the collider one. Which overload b_2 actually binds to, and whether b_2 really reaches the stage add, still needs a look at compile time. enqueue and the dormant-flag append keep their order, so bodies and dormantFlags stay index-aligned. Elsewhere, PhysicsWorld's loops are moving to isVisible and tagged, and the pools and listeners in the level screen are being renamed alongside. Those need to agree with Collider too.

A test should pin the observable physics. A collider falling onto a static one should end up resting, with its vertical velocity negated and scaled by bounciness, and with the static one as its parent. A collider moving sideways into a wall should have its horizontal velocity reflected and no parent set. With two aligned overlaps, the body should be resolved against both. Finally, adding a mix of dormant and active bodies, then enqueuing one for removal, should leave bodies and dormantFlags the same length, and the dormant ones should be skipped.